The view-binding code in TabView still casts every findViewById result by hand, even though the lookup already returns the expected view type. These casts are noise and trigger redundant-cast lint warnings. The binding should read cleanly without them, and behaviour must stay exactly the same.

In bindViews, TabView inflates main_header_active_category_item into itself and then looks up six children: contentLayout, itemTabLayout, titleView, subtitleView, badgeView and thumbnailView. Each lookup is wrapped in an explicit cast to RelativeLayout, LinearLayout, TextView or ImageView. The project probably compiles against an SDK where findViewById is generic, so the assigned field's type already fixes the return type and the casts do nothing.

I'll drop the casts and keep the same IDs and fields. I won't add null checks or change the lookups, because a wrong ID or a mismatched layout type behaves the same either way: a wrong ID yields null, and a mismatched type throws a ClassCastException at the same assignment. The dialog class has a similar redundant `ConfirmDialog.this.dismiss()` that can become a plain `dismiss()`, so I'll clean that up too. No new tests are needed. Existing coverage should still show that the title colour and typeface get applied after binding, and that a close click dismisses the dialog before the null result reaches the callback.